In WorkDetailActivity, two callbacks are written as lambdas that only forward to an existing method: the delete-confirmation button and the storage-permission callback for saving to the album. Make them easier to read and clear the IDE/lint hints, with no change in behavior.

The delete dialog's positive button takes a lambda of (d, w) that only passes both arguments to deleteWork. The permission request passes a no-argument lambda that only calls saveToAlbum. Neither lambda adds anything, so both can become method references: this::deleteWork and this::saveToAlbum. That is the usual form, and it makes the static-analysis warning about replaceable lambdas go away.

For this to compile, the signatures must match. deleteWork has to take the dialog and the button index in the order the click listener supplies them. saveToAlbum must take no arguments and fit whatever functional interface requestStoragePermission expects. Both held for the lambdas already, so the references should resolve the same way. I'd still check that neither method is overloaded in a way that makes the reference ambiguous. Nothing else changes. A quick manual check that delete and export still work is enough; no new test is needed.